The single-valued string getters (getDescription, getSymbol, getAbbreviation) in NonSIUnit and the other unit classes still cast the model's getLiteralValue result to String, even though they already pass String.class. Their comments explain the cast as a workaround. Reads should rely on the requested type, with no redundant casts and no outdated explanations, so the accessors stay clean and consistent.

Today each of these getters calls model.getLiteralValue(getUri(), predicate, String.class) and casts the result to String. The comments say the cast is needed because getLiteralValue is declared with a wider return type than String. That is the root of the clutter. The type is requested twice, once as a Class argument and once as a cast. Once getLiteralValue returns the type named by its Class argument, which is probably how it is being typed now, the cast is dead weight. A checked cast can also hide a mismatch between the Class argument and the declared return type. I am dropping the casts and not keeping them as a safeguard. With a typed return, the compiler enforces the match.

Behaviour should not change. The same predicate URIs are read, and what comes back when nothing is stored still depends on the model. I also have to reword every comment that explains the cast, including the multi-valued codes note that contrasts itself with "a single cast value". The same edit repeats across many unit classes, so I need to check the remaining ones for stray casts and stale wording. A test should write each property through its setter and read it back as the same String.